The country filter dialog's tab strip is built from classes with meaningless short names such as ko.a_2, ho.c_2, mo.b_2 and jo.b_2. It also uses a bare integer for the indicator mode. Nobody reading FilterOptionalDialog can tell what builds the navigator, what ties the indicator to the view pager, or what the mode value means. Neighbouring screens are being moved onto the readable MagicIndicator API, and this dialog should match them. The tabs, indicator line and default page must look and behave exactly as they do now.

Right now FilterOptionalDialog builds its tab strip from opaque classes. It creates the navigator with ko.a_2(context) and sets a scroll pivot of 0.65. The navigator is passed into setupPages as a ko.a_2 parameter, and the indicator is bound to binding.viewPager with ho.c_2.a. In getIndicator, the line indicator comes from mo.b_2 with setMode(2), and its height, width and corner radius are converted from dp through jo.b_2.a. Yet the file already imports MagicIndicator, CommonNavigatorAdapter, IPagerIndicator and IPagerTitleView from net.lucode.hackware.magicindicator. So the adapter speaks the library's vocabulary while the pieces around it do not. The job is to finish that switch so each call says what it does.

The mapping I'm relying on: ko.a_2 is CommonNavigator, ho.c_2.a is ViewPagerHelper.bind, mo.b_2 is LinePagerIndicator, and jo.b_2.a is UIUtil.dip2px. The UserInfoActivityD change makes the same swap of mo.b_2 for LinePagerIndicator and lo.a_2 for CommonNavigatorAdapter, which supports this reading. For mode 2 I want the named constant rather than the literal, so I use LinePagerIndicator.MODE_EXACTLY. I expect that constant to hold 2; that is what the line width of 23 dp implies, but I should confirm it before relying on it. UserInfoActivityD still writes mode = 1 as a literal, and I'm leaving that alone here. I considered keeping the short names behind typealiases, but that would only hide the problem, so I'm replacing the types directly.

Order matters in setupPages. The comment says the current item must be set only after the indicator is bound, so the indicator starts on the same page. I keep ViewPagerHelper.bind exactly where ho.c_2.a sits now, before binding.viewPager.currentItem = defaultPagePosition. The dp values stay 6.0, 23.0 and 3.0, and they are still converted to floats. The interpolators, the clearAnimation call and the 0.65 pivot are unchanged. The ScalePagerTitleView alias for app.identity.ScaleView also stays as it is. I'm confident about that last part because nothing in the new code depends on it.

Other call sites of the old short-named classes probably exist. I need to search for them, and also check that the library's classes are really on the classpath rather than just those wrappers. A test should open the dialog with preloaded countries. It should check three things: that the tab count matches the region groups, that the first visible page is defaultPagePosition with the indicator under that same tab, and that swiping moves the indicator with it.